A SalesRepresentative cannot be put into an Intent extra or a Bundle today. Screens that pick a rep and open a detail or report view have to pass only an id or a JSON string and rebuild the object on the other side. The rep should travel between activities and fragments, and survive saved instance state, the same way MapPointer already does. Other business objects, such as TargetSubCategory and MarketReturnList, need the same treatment. Every field should arrive with the same value it was sent with.

SalesRepresentative is a plain data holder. It has ints for employId, empCode, roleId, countryId and ouId, strings for stuffId, name, shortName, mobile, roleName, region and attendanceTime, and doubles for the order, target and MTD delivery figures. Its only serialization path is toJson(), which goes through Gson. So an object can go into an Intent only as a string that the receiver must parse, and nothing enforces a single format. MapPointer in the same package already implements Parcelable. Following that pattern keeps the business objects consistent and lets callers use putExtra and getParcelable directly.

I'm implementing Parcelable by hand with a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. I'm not passing the toJson() string around. Hand-written parceling avoids a JSON round trip on every transition, and it gives a typed API. The catch is ordering. The read sequence in the constructor must match the write sequence field for field and type for type: readInt against writeInt, readString against writeString, readDouble against writeDouble. One slip silently shifts every later value. Strings may be null, and writeString and readString handle that. Primitives can't be null, so the 0 defaults carry over. I'm leaving toJson() in place for callers that still rely on it.

The same work is needed on TargetSubCategory, which has an int and a string, and on MarketReturnList. MarketReturnList writes its list with writeTypedList and reads it back with createTypedArrayList(MarketReturn.CREATOR), so MarketReturn must expose a CREATOR; that still needs a look. A test should fill every SalesRepresentative field with distinct non-default values, including a null string. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field matches. This is what catches an ordering mistake.